Tidy the unit tests so they read more compactly. UtilsTest currently declares the Robolectric application with an explicit Context type and imports android.content.Context only for that one declaration. The test should keep asserting exactly the same behaviour with less ceremony.

In savesOverwritesAndReturnsPathEvenForNullBitmap, the local `context` is declared as Context and assigned from RuntimeEnvironment.getApplication(). The android.content.Context import exists only for that line. The test checks that saveToInternalStorage returns an absolute path ending in /app_imageDir/tmp.jpg, and that a second save returns the same path. The declared type adds nothing the reader needs. Inferring it with `var` lets me drop the import. The same style is being applied in ApiClientTest, so the tests stay consistent.

The inferred type is the application class, which is still a Context. Passing it to saveToInternalStorage should compile the same way, so no assertion or call changes. This assumes the test build targets Java 10 or newer for `var`. ApiClientTest relies on that too, but the build settings probably still need a look. Nothing new needs pinning down. The existing path and overwrite assertions stay as they are.